The date field test puts its own validator definition into the document, so it never checks that the editor recognises a date field from the validators the server offers. It should rely only on the server's validator, as real documents do.

Today dateFieldIsPickedAndSaved calls openWithField with the field's validator_id and a second JSON fragment that adds a field_validators array to the document. That array defines the date validator inline, with its id, the name "Date (MM/DD/YYYY)", a ".*" regex and a description. Because the document carries its own definition, the test would still pass if the app ignored the server's validator list. That leaves the real path untested, where a field only names a validator id and the definition comes from the server.

I will drop the extra fragment and keep only the validator_id pointing at the date validator's id. Then clicking the field opening DateTextToolActivity shows the date validator was resolved from what the server serves. Before that, I need to confirm two things: that the stub server probably lists a validator under that id with a date name, and that openWithField's later parameter has a default so the shorter call compiles. A short comment on the call will say where the validator comes from.